The network graph view still refers to the usage summary type through the nested form `UsageManager.UsageSummary`. The rest of the usage UI now refers to these types as `UsageManager$UsageSummary`, `UsageManager$ClientUsageData` and so on. The graph view should use the same type name so it builds against the current `UsageManager` types. Its graph behaviour, including how negative values are treated, must not change.

Right now this view imports `UsageManager.UsageSummary` and uses the short name `UsageSummary` in two places. One is the list parameters of `drawGraph` (client and device summaries). The other is `getUsageValues`, which takes a list and loops over it. The related views are moving to the `$`-named forms: `ClientUsageFragment` builds a `List<UsageManager$UsageSummary>` and passes usage data around under those names, and `StationBlockingRecyclerView` does the same with `UsageManager$ClientUsageData`. So this file probably no longer resolves the type the way it used to. Why the types carry that form of name is unclear to me, but every caller has to agree on it.

I'll switch the import to `UsageManager$UsageSummary` and spell that name out in each signature and in the loop variable, matching how the other files do it. I won't keep a short alias, so every file reads the same way. Nothing else in the logic moves. `getUsageValues` still picks `summary.down` or `summary.up` based on `isDownload`, and the comment there says non-positive values show as zero. The declared order of the client and device lists in `drawGraph` stays the same, so callers only need the type rename. Any remaining references to the nested forms elsewhere still need a look. For testing, the main thing is that the project builds. A small check on `getUsageValues` should confirm it returns one value per summary, selects download versus upload correctly, and clamps negatives such as -5 to 0.